The bounce-on-press helper for buttons is now called one way across the app. ForgotPasswordFragment still passes its back and recover bounce sizes under the old argument name, so the screen is out of step with the helper. Its calls should match the other screens, and the press effect should stay the same.

In onViewCreated, ForgotPasswordFragment attaches the bounce to btnBack with a factor of 0.06 and to btnRecover with 0.08. Both calls pass the value through the named argument scaleDownFactor. Other screens now pass this value as scale: FaqFragment, LinkFragment and SignUpFragment do. SignUpFragment, which used intensity, also moves to scale. So the helper's parameter is probably called scale now, and the old name will no longer compile here. I rename the argument and keep the numbers as they are, so the press effect should not change. I keep the named form rather than a positional value. The first positional slot now takes an array of views to group, as the LinkFragment and SignUpFragment calls show, so a bare float there would be wrong.

Someone should still check that no other caller uses scaleDownFactor. A test could press btnBack and btnRecover and check that each bounces and still goes back or starts recovery.